The player list item binds its photo through an older image-loading entry point (`loadUrl`) on the shared image binding adapter. Other item bindings use a different name for the same kind of call. Player photos should load through the same themed-icon entry point the other item bindings use, so everything stays consistent.

Right now `PlayerItemBinding2` imports `ImageBindingAdapter` and, whenever its dirty check passes, calls `loadUrl` on `photoImage`. It passes the player's basic image URL, `Boolean.TRUE`, the theme attribute 2130969351, and nulls and zeros for the remaining arguments. As the comment says, this runs even when the URL is null. The other item bindings (match, event, banner, medal ranking, prediction detail) call `loadImage` or `setImageResource` instead. The adapter's entry points are being unified under `bindIconWithTheme` and `bindTintedDrawableRes`, so this file has to follow, or it will stop matching the adapter.

I'll switch the call to `bindIconWithTheme`, keep every argument exactly as it is, and drop the import. I'll write the call fully qualified as `app.ui.binding.ImageBindingAdapter`, which matches how this file already calls `TextViewBindingAdapter.setText` and how the sibling bindings are being rewritten. I still need to check that the adapter's new method takes the same ten-argument signature. A test should confirm that the photo loads with the same placeholder attribute and circular flag, and that a null URL still reaches the adapter.